The chat-list handler and listener classes live outside ChatListFragment but need to reach its state. They read the current tab, the room adapter, the view model, the FAB behaviour and the empty-view refresh. Today they go through accessor calls that no longer line up with the fragment, since its members are private. Make that state reachable from the handlers so they build and behave as before.

ChatListFragment keeps tab, fabBehavior, roomAdapter and updateEmptyView private. The view model is held in chatViewModel through a private by viewModel() delegate. Handlers such as RoomUpdateListener, ChatListMessageListener, ChatListCacheLoadHandler and ChatListHiddenHandler run inside with(fragment). They need the tab, the adapter's finishLoading and isLoaded/pageChatType, the view model's chatType, scrollEnabled and tabSelection, and probably updateEmptyView. They have been calling getRoomAdapter() and getViewModel(), and checking fragment.m(), which does not match these private members.

I'll make tab, fabBehavior, roomAdapter and updateEmptyView public. I won't make the delegate itself public. Instead I'll add a viewModel getter that returns chatViewModel, so the by viewModel() wiring stays as it is and the handlers can write viewModel.chatType. roomAdapter stays lazy, because requireContext() throws before attach. RoomUpdateListener and ChatListMessageListener now check fragment.activity before touching it. The handlers switch to the property syntax. Any other caller of the old getters probably still needs a look. A test should check that a cached-load callback finishes the adapter's loading and turns scrollEnabled back on.